When the game calls U3DSDKPay twice in quick succession from its own thread, before the UI thread has handled the first call, both calls end up sending the later payment to the UC SDK, and the first order is lost. Each pay call should send the SDK the order it was given, so that players pay for what they actually asked for.

Right now U3DSDKPay builds a new PaymentInfo on the calling thread, stores it straight into the shared field mPaymentInfo, and then posts a Runnable that calls ucSdkPay on the UI thread. ucSdkPay reads mPaymentInfo only when that Runnable runs. So if the game thread calls twice before the UI thread runs, the second call overwrites the field, and both Runnables send the second order. The existing comment even says the payment sent is whatever the most recent call stored. It is also a cross-thread write to a plain field.

The simplest fix keeps ucSdkPay as it is, since it probably has other callers and reads mPaymentInfo. Each call builds its payment in a final local, and the Runnable assigns that local to mPaymentInfo right before it calls ucSdkPay. The field is then written only on the UI thread, and each Runnable carries its own order. Changing ucSdkPay to take a parameter would also work, but it touches more code. The server id is still taken from mServerId when the call is made. In the test, I start a real thread that makes two pay calls, join it, and then idle the main looper. I assert that the first of those orders (amount 1.0, order-2, serverId 7) reached the SDK, which fails under the current overwrite.